The generated XMLBeans interfaces for the workflow TA config classes no longer match the compiled schema type system "s89E64218D58E2905A375FCA36DCB3D4F". MailDocument, MailDocument.Mail, and the other config beans resolve type handles that are stale. When a type system no longer knows a handle, the static type field can fail to initialize, which would break parsing of the mail and agent configuration. The bean interfaces need to line up with the current schema again.

Right now MailDocument's static type field resolves "mailf612doctype", and the nested Mail interface resolves "maildaa5elemtype". Both go through the same type system name, with the class loaded lazily through MailDocumentClassLoader. Those handle names have to match the entries in the compiled type system. After the schema was recompiled, the entries probably carry different hash suffixes, so the lookups no longer find anything. The fix is to point both lookups at the current handles, "mail5396doctype" and "mail5f69elemtype". The type system name stays the same, and so does the class-loader logic.

Other options would be to rebuild the lookup around something like a direct class reference, or to stop relying on handles entirely. That would go beyond this problem, so I'm leaving the loading mechanism as it is. This cannot be done for one file alone. Scripts, SenderHost, Engine, Servers, App, Agent, SystemCommand, Auth, EngineDocument and EngineConfigDocument all need the same kind of handle refresh, including the javadoc mentions of the type names in Servers and SystemCommand. Any remaining beans in the package still need to be checked. A test should load each bean's type field and confirm that it is non-null and that its name matches the expected schema element or type.